The requests screen attaches a live listener on the "recent" chat data for every request row that has an acceptor, but those listeners are never detached. Each time the rows are rebuilt, a fresh set is added on top of the old ones, and after the screen closes they keep firing and hold the closed screen in memory. Stale listeners also carry row positions that may no longer exist in the current list. The listeners for the current rows should be the only ones active, and none should survive once the screen is destroyed.

Right now getOnlinseStatus loops over matchdatalist and, for each row whose acceptor_id is not empty, calls reference_recent.orderByKey().equalTo(chatWith).addChildEventListener with an anonymous ChildEventListener. Nothing keeps a handle to either the query or the listener. Each listener captures its loop index i, and the existing comment admits that if matchdatalist shrinks, matchdatalist[i] throws and the try blocks swallow it. So the current design depends on exceptions to cover for listeners that outlive their rows. Every rebuild stacks more listeners on the same keys, and onDestroy only unregisters the broadcast receiver, so the Firebase callbacks keep a reference to the activity after it is gone.

My plan is to keep a private list of query and listener pairs in the activity. addChildEventListener returns the listener it was given, so I can build the query into a local, register the listener and store the pair in a single expression. At the start of getOnlinseStatus, before the loop, I remove every stored listener from its query and clear the list, so only the current rows' listeners remain. onDestroy removes them all too. I thought about storing only the listeners and removing them from reference_recent. Removal has to go through the same query the listener was added to, though, and each one was added to an orderByKey().equalTo(chatWith) query, so the query has to be kept with it. Rows with an empty acceptor_id still get no listener and never enter the list. The comment on the index capture needs rewriting, because old listeners are now removed before new ones are added.

ChatActivity has the same kind of leak with its message and user listeners, and it gets a matching onDestroy cleanup. A test should call getOnlinseStatus twice and confirm that one update to a chat's recent entry triggers one callback, not two. It should also confirm that after the activity is destroyed, changes to recent no longer reach it.